The generated binding implementations, such as the EFI dashboard binding for the sw500dp layout, compare variable and field ids against hard-coded integers like 244, 55, 161 and 0. These numbers only mean something as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property shifts the ids, and the bindings then quietly react to the wrong property or ignore the view model altogether. Each binding should refer to its variables and observed properties by their symbolic ids, so that it stays correct when the id table changes.

Right now setVariable in this dashboard binding accepts the view model only when variableId equals 244, and setViewModel announces the change with notifyPropertyChanged(244). The change handlers compare fieldId against 0 for a whole-object change. In onChangeViewModelCMapFile they check 55 and 161, which set 0x80 and 0x100. In onChangeViewModelConnectedEcuDevice they check 30, 135, 229, 227 and 168, which set 0x200 through 0x2000. The toolbar bindings and the observable fields only check 0. The comment on setVariable even states that "244 is the viewModel variable", so the meaning sits in the comments and not in the code.

The cause is that these literals copy the current values from the generated id table. That table is renumbered whenever a bindable name is added or removed. The ids look alphabetical: airBoxPress is 11, clc1Flag 30, doubleDbw 55, revLk 161, rpm 168, vacBoost 239, viewModel 244, waterTemp 245. That suggests one new property early in the alphabet would shift most of them. After that, setVariable would reject the real view model, and the dirty bits would be set for the wrong properties, with no compile error.

The fix is to import the project's BR class and replace each literal with its named constant. That means BR.viewModel for 244 and BR._all for 0. For the CMapFile fields it means BR.doubleDbw and BR.revLk. For the ECU device it means BR.clc1Flag, BR.learnNearBreak, BR.tpsBTdiagflags, BR.tps2BTdiagflags and BR.rpm. I could instead just write the names into comments beside the numbers, as some comments already half do. That documents the problem but still breaks on renumbering, so I'm not doing it.

I have to get the mapping exactly right, because swapping two names would also compile and misbehave. The dirty-flag masks stay exactly as they are. Only the test changes, so executeBindings keeps seeing the same bits. Field 0 becomes BR._all everywhere, including the toolbar, motorConnection and isRecording handlers. I'm also rewriting the comments that cite 244 and fieldId 0, so they no longer describe numbers that have disappeared. The else branches and the false returns for unknown ids behave as before.

The same literals appear in the other binding implementations: the etuner display fragment, the channel 4 diagnostic fragment, the idle tuning activity, and probably more. Each needs the BR import and the same replacement, checked against its own field list, such as airBoxPress, vacBoost and waterTemp, or dBW2Adiag and dBW2Bdiag. I'll search the binding sources for any remaining integer comparisons after the edit, and confirm that every name used really exists in BR.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that another id returns false. It should fire property changes on a CMapFile and an ECUDevice using BR.doubleDbw, BR.revLk and BR.rpm, and confirm that the matching views refresh while an unrelated id triggers no rebind. It should also check that notifyChange with BR._all causes a full refresh. A test that passes regardless of the numeric id values is the point. Ideally it keeps passing after a new bindable property is introduced.